The shared helper class that startup code leans on has opaque single-letter names for the class and for its members. In the startup coroutine it is hard to tell what `y9.s()`, `y9.C()`, `y9.E()`, `y9.G()` or `y9.d` do, so the WeChat setup, the ad personalization flag and the CDN region choice cannot be reviewed without digging into the helper. The same names are used across the GL filters, effect processors and export code. I want the class and its members to have names that say what they do, at every call site, with no change in behaviour.

Right now the startup coroutine does five things through the helper class `y9`. It sets `WxManager.config` from `y9.s()`. It reads the ad personalization flag from `y9.C()` before building the `TTAdConfig`. It sets `cdnManager.useAliyun` from `y9.E() || y9.G()`. It falls back to `CdnUrl.ALIYUN` or `CdnUrl.AWS` on `y9.G() || y9.E()` when no CDN with the preferred name is listed. And it stores the application in `y9.d` just before loading the OpenCV library. None of these names says what it does. The helper's own docs say it holds locale and region checks, the process-wide context and the WeChat API, so I can map each call to a meaning: the WeChat API getter, the personalization check, the China locale and time-zone checks, and the application context field.

I am renaming the class to `AppHelpers`. Its members get names from what they do, such as `getWxApi`, `isAdPersonalized`, `isChinaLocale`, `isChinaTimeZone` and `appContext`, and the click, bitmap and GLES helpers get the same treatment. I am keeping the class in its current package. Moving it would touch every import for no gain in readability, and the aim here is clear names, not a new layout. I also leave each call site's logic as it is. The two region checks stay in the same order in each `||`, because short-circuiting decides which check runs first, and I do not want even that to shift.

The rename touches every file that uses the helper, not just startup. The effect processors and filter holders call the GLES 3 check (`supportsGles3`), `GlExportTask` reads the context field, and `AssetFileOpener` copies `appContext` into a static field when its class loads. That last one depends on timing. The field is only set partway through startup, so anything that loads `AssetFileOpener` earlier would copy a null. I keep the assignment at the same point in startup. I am not moving it here, but that ordering still needs a look separately. While I am in the helper, I also fix doc comments that no longer match, such as the one on the album picker click listener.

A test should show that nothing changed. The project must compile with no references to the old names left. Startup should produce the same `useAliyun` value and the same fallback CDN for China and non-China locale and time-zone combinations. The ad config should get the same personalization value, and the click throttle should still drop clicks that come less than 300 ms after the last accepted one.